The POI map-element mapper no longer compiles. It still uses the old PoiMarker API: createId, the data argument and the old constructor names for location, icon, poiType, isTransitStation and poiExternalId. PoiMarker and IdentifiableMapElementModel now use different names. The mapper should build markers through the current API while keeping its behaviour, so the POI layer builds again.

Right now the mapper resolves an icon and builds the marker id from objectUUID together with poiTargetType. That way one POI can show up as separate markers for different targets. It then wraps a PoiMarker in an IdentifiableMapElementModel. The call sites use names that PoiMarker and the wrapper probably no longer expose. The id factory is now called describe, which is already what the selected-marker closure calls. The wrapper's payload parameter is now called model, as PoiMapElementMapper2 uses it. The marker fields are now latLng, poiIconRes, placeTypeConfig, showPublicTransportDrawer and externalId, which PoiMarkerAdapter reads. I'll just rename the arguments and keep every value: the same icon fallback, the same "gtfs" check for the transit flag, and the first value of the name map.

I won't add compatibility aliases on PoiMarker. The other callers have already moved to the new names, and two sets of names would only confuse things. The id must still combine uuid and target type, so it has to stay identical to what the selected-marker closure produces. A test should check that id equality for the same inputs. It should also check that a poiDataSource of "gtfs" sets showPublicTransportDrawer and that any other source leaves it false.